The file-saved listener gets its host activity through an unclear short call, `owner.g()`, and its doc comment names that same call. Both should say plainly that they fetch the fragment's activity, so readers can follow the media-scan step. Behaviour must not change.

Right now the listener records each posted file, builds an intent whose data is `Uri.fromFile` of the absolute path, then calls `owner.g()` and broadcasts only when that returns non-null. The name `g()` says nothing, and the comment above `a(Object)` repeats it, so the null case ("recorded but no scan") reads oddly. I'm switching the call to `owner.getActivity()` and updating the comment to match. The related observer is moving to plain fragment calls such as `requireContext()`, `getString()` and `startActivity()`, so this fits. I keep `getActivity()` rather than something like `requireActivity()` because the null check must stay. A detached owner should still record the file and skip the broadcast, not throw.

Other odd names here, like `g_2.a` and the `s` interface, stay for now. I should probably check that the owner's type really exposes `getActivity()`. A test should pin that a null activity sends no broadcast but still records the file, and that a present activity gets exactly one broadcast.